On the workbench screen, switching chambers from the chamber popup is fragile. If the permission reply has not arrived, or fails, picking another chamber should still show that chamber's name. The same should hold when the permissions give a data board whose only child is the enterprise query, with none of the overview tabs. Today, in one or both of these states, the pick probably breaks instead of refreshing, and the header keeps the old name or the screen fails. Users on slow or partial permission setups need the switch to work the same way.

When a chamber is picked, the workbench activity probably does two things: it updates the chamber name in its header, and it refreshes whatever content belongs to that chamber. That content includes the tabs built from the permission reply and the data board's overview. The refresh seems to assume those pieces already exist. If the reply from permission-move-data failed, the tabs were never built. If the data board came with only an enterprise_query_key child, the overview tabs were never created. In either case the refresh probably touches something that is null or empty, and the name never changes.

So the fix belongs in the activity's chamber-selected path, and probably in the data board's refresh. Each part the refresh touches needs a guard for "not built yet" or "not present". The header name should be set before or apart from those refreshes, so that it never depends on them. I could instead block the chamber switch until permissions arrive, but that takes away a working control for nothing. Guarding the refresh keeps the control usable in every state, and it is the smaller change.

There are edge cases. The permission reply may arrive after the user has already switched, so a later tab build should use the newly chosen chamber key, not the one the screen opened with. That needs a look in the activity. When the data board is present but has none of the overview children, refreshing it should reload only what exists. The popup itself only has rows once the chamber-list reply has come back, so tapping the switch before that should simply do nothing yet.

The tests go in the existing server-backed workbench screen test. A shared helper answers chamber-list with two chambers, "Chamber A" and "Chamber B", and opens the workbench through WorkbenchRouteUtil.goMfWorkbenchActivity with ck1. Picking works like a user would do it. The helper takes the WorkbenchSelectedChamberPopupWindow from the activity, taps iv_change until the popup shows, and lays out the popup content until rv_chamber_list has enough rows. It then clicks the wanted row and idles the main looper. Robolectric does not lay out a popup's content on its own, so a small helper measures and lays out a view at a fixed size; without it, the RecyclerView would have no children to click.

The first test leaves permission-move-data unanswered, so the reply fails and the tabs are never built, then picks row 1 and expects "Chamber B" on screen. The second answers permissions with a data board whose only child is enterprise_query_key. It waits until the wbqcv view is in the hierarchy, then picks row 1 and again expects "Chamber B". Together they cover the "never built" case and the "board without overview" case, which are the two ways the refresh can find its targets missing. Checking for the visible name, rather than a field, matches what a user sees.

In the same area, the activity search test gains a check that one activity is listed only once. Typing asks for page one and the search key asks for it again. It waits for both list requests to finish, then asserts the adapter holds one item. That covers duplicated results when two page-one loads overlap, and the search activity's list handling probably needs to replace results rather than append them.